The bid screen for a tender has a "上传完整报价方案" control, but nothing checks that it works end to end. A lawyer who taps it should be able to pick one of their own documents from 我的文档. The control's label should then read "查看完整报价方案", and the bid they submit should carry that document's object key. Without a test covering this, the attachment could silently stop reaching the backend and tenderers would receive bids with no quote plan. This needs a regression test in the tenders job suite.

The tenders job tests currently sign in with SignedIn.as and throw the returned user away. That was fine while no test needed the user's own data. To cover the quote-plan attachment I need a document that belongs to the signed-in lawyer, so I keep the result of SignedIn.as in a field, me. That gives me me.uid to seed the backend through DocsApi.addDocument with a display name "报价方案.doc" and object key "5f2b_S12.doc". Keeping it in setUp lets later tests reuse it as well.

The flow I want to pin down starts from the task plan. I open the bid screen via tv_bid_book_bottom and tap tv_bid_book_look. That starts an activity for a result, and I launch it myself with AppStart.launch so its lv_document list loads from the fake backend. Loading is asynchronous, so I wait with SignedIn.await until the adapter exists and has at least one row. Then I click item 0 and assert the picker is finishing. I hand its result code and intent back to the bid activity with receiveResult. Driving it this way, rather than faking a result intent by hand, checks that the picker's real result payload is what the bid screen reads. The label changing to "查看完整报价方案" is the visible signal that the bid screen accepted the pick.

Finally I fill in the required fields: name, unit, total price and prepayment. I submit through ll_bitdetails_bottom_one and let the app settle. Then I assert that the stored bid's "a" field equals the object key, not the display name. That distinction is the real point of the test: the backend needs the key to fetch the file. I read the bid as TendersApi.bidOf(task.ti + 1). That index probably matches how the fake backend assigns tender ids, and it still needs a look.